The string helpers used to be split across a numbered `StringUtils2` class. Callers such as the sign-in, registration, reservation and search trackers and presenters should get `joinWithSeparator` and `nullToEmpty` from the single `StringUtils` class in `com.norbevia.android.util`. That gives one clearly named place for string helpers and avoids confusion over which class to use.

Right now `SignInTracker.buildSignInErrors` maps each `SignInErrorCode` to its `toString()` and hands the list to `StringUtils2.joinWithSeparator` with a "," separator. The same pattern shows up in `ReservationFormTracker`, `CreateAccountTracker` and `SearchParams`. `ReservationErrorMessages` and `ReservationDetailsPresenter` join with "\n", and `TripPriceBreakdownMapper` also uses `nullToEmpty`. The problem is only the name: `StringUtils2` is a numbered class sitting beside where `StringUtils` belongs. I could leave `StringUtils2` in place as a thin forwarder, but that keeps two names alive. A clean rename of every caller is simpler.

I'm only changing the import, the class qualifier at each call, and the `SignInTracker` doc comment that names the class. Separators and mapping stay exactly the same. I still need to check that `StringUtils` has both methods with identical behaviour, and that no other caller still refers to `StringUtils2`. A test should pin down that the joined output is unchanged. That means the "," error strings, empty filter values giving "", and the trimmed guest name when a name part is null.